The per-element serializer tables in our kotlinx.serialization model classes are declared as raw KSerializer arrays. This applies to RootCategoryData.fieldSerializers, the decode-time locals that copy it, and the similar tables in the other response and data classes. Raw types hide the element type from the compiler and make it produce unchecked warnings. I want these tables typed consistently so the code compiles cleanly and states its intent.

In RootCategoryData, fieldSerializers is a public static final raw KSerializer array. Only slot 8, the categories list, is filled. childSerializers and deserialize each copy it into a raw local before handing entries to the decoder. Raw arrays lose the type parameter, so each use of an entry is unchecked. The same pattern repeats across many classes, for example DeliveryListResponse, BrandProductsResponse, StoreBookMarkList and QnaListWithTotalCountData. I will make the same change everywhere so the code stays uniform.

I am choosing KSerializer<Object>[] over KSerializer<?>[]. The entries are passed straight to the decoder's element-decoding calls as serializers of Object, and a wildcard type would not fit there without casts at each call. Java cannot create a generic array, so the initializers that build new KSerializer[]{...} arrays keep the raw creation expression and only the declared type changes. Null slots are still allowed. Runtime behaviour should not change, because this only affects types. I will compile the project and check that the unchecked warnings on these paths are gone. A round-trip serialization test for a few of these models would confirm decoding still works the same.